The horizontal progress bar's drawing and setup code is hard to read and review. It is full of bare numbers whose meaning readers must look up (API levels like 23, 19 and 16, a layer type of 1, a layout direction of 1). It also has explicit float casts where Java would widen ints to floats anyway, and a local called `path` that actually holds the progress rect's left edge. Please make this code say what it means, in line with similar cleanups elsewhere in the library. Rendering, RTL handling and per-API-level behaviour must stay exactly as they are.

Today `ColorHorizontalProgressBar` checks `VERSION.SDK_INT` against the literals 23, 19 and 16, and calls `setLayerType(1, mPaint)`. `isRtl` compares `getLayoutDirection()` to 1. The comments explain those ones ("Layer type 1 is a software layer", "Layout direction 1 is right-to-left"), so the comments are carrying meaning the code should carry itself. In `onDraw`, nearly every argument to `RectF.set`, `drawRoundRect` and `addRoundRect` is wrapped in `(float)`, even though each of these takes floats and an int argument widens implicitly. There is also an `int path` that holds the rounded left edge of `progressRect` and has nothing to do with the `Path` objects next to it. That name is misleading when reading the RTL and LTR branches.

The fix is to name things. I'll import `android.os.Build.VERSION_CODES` and use `M`, `KITKAT` and `JELLY_BEAN` in place of 23, 19 and 16. I'll use `LAYER_TYPE_SOFTWARE` and `LAYOUT_DIRECTION_RTL`, which the class already inherits from `View`, so they need no import. I'll rename `path` to `progressLeft`. The comments that only translated numbers get shortened, since the constants now say it. The comments that explain the geometry, such as the 200-pixel worked examples and why the track intersection trims the rect, stay. I'm keeping the comparison operators exactly as they are, including `SDK_INT > JELLY_BEAN` in `isRtl`, not rewriting it as `>= JELLY_BEAN_MR1`. Changing the operator form is a separate decision and would make this harder to verify as behaviour-neutral. The same goes for the `hasHardwareAcceleratedCanvas` local: it keeps its name and meaning.

The cast removal is the part that needs care, because dropping a cast in the wrong place can turn float division into int division. `progressPercent` keeps `(float)` on `getProgress()`, so dividing by `getMax()` is still float division. A max of 0 still gives NaN or infinity rather than throwing, as the existing comment says. In `remainingPixels`, the old code computed `getWidth() - getPaddingRight()` as an int and then cast it. Without the cast the int subtraction still happens first and the result widens before `progressPercent * workingWidth` is subtracted, so the value is the same. `progressLeft + workingWidth` is int addition before widening in both versions. `getPaddingLeft() + (1.0F - progressPercent) * workingWidth` was already float arithmetic. So every expression evaluates to the same float as before.

Edge cases to keep in mind are the ones already handled: zero max, zero working width, and the pre-KitKat branch that draws `progressRect` directly instead of intersecting with the track path. None of these branches change shape. Only their spelling changes, and `progressLeft` is written only in the KitKat-and-up branches, as `path` was.

Nothing outside this file depends on these locals or constants. The same style of cleanup is happening in the neighbouring drawable and view classes, where other bare numbers and redundant casts get the same treatment. Those edits are independent, and I only need this file to compile and behave identically.

A test should pin the geometry rather than the source text. For a bar 200 wide with no padding and 25% progress, `progressRect` on the KitKat-and-up path should span -150 to 50 in LTR and 150 to 350 in RTL. On the older path it should span 0 to 50 in LTR and 150 to 200 in RTL. The layer type should report software, `isRtl` should follow layout direction only above Jelly Bean, and the progress colour list should come from the styled attribute only from M upward. If those hold before and after the change, the refactor is neutral.